The daily earnings screen leaks resources after it is closed. The background executor it starts is never stopped. The Unity Ads listener stays registered and keeps a reference to the destroyed activity. The MediaPlayer is never released. Leaving and reopening the screen should not pile up threads, listeners or audio players, or keep dead activities in memory.

In onCreate the activity runs one task, p_2, on an executor and then leaves the executor alive. It also registers an anonymous IUnityAdsListener through UnityAds.setListener without keeping a reference to it. onDestroy only calls super, so each visit probably leaves behind an idle executor thread, a listener that holds the activity, and whatever MediaPlayer was created. Because that executor only ever gets this one task, I can call shutdown right after execute. shutdown lets the queued task finish, so p_2 still runs. I choose it over shutdownNow, which could interrupt that work. The executor's type and creation still need a look.

To unregister the listener I need the same instance later, so I store it in a field, unityAdsListener, while passing it to setListener, and call UnityAds.removeListener with it in onDestroy. I also release mediaPlayer there and set it to null, with a null check, since the player may never have been created. All of this happens before super.onDestroy. A test should check that after destroy the listener is removed, the player is released, and p_2 still completed.